Adding a music track whose path has no file extension, or whose path is missing altogether, crashes the music item adder. Such tracks should still be added normally, and setting one as a ringtone should fall back to treating it as an MP3 file.

Right now MusicItemAdder sets musicItem.extension by taking the substring of the path from its last dot. If the path has no dot, lastIndexOf returns -1 and substring throws. If the path is null, the lastIndexOf call itself throws. Either way the item is never handed to the activity. The extension only serves to name the ringtone copy, and the copy itself reads from musicItem.uri, so a missing extension shouldn't stop the track from being added at all.

I'll guard for both cases and leave extension null when there is no usable dot, keeping the leading dot in the normal case. I prefer null to a guessed ".mp3" here so the item still records that the path had no extension. That means the ringtone copy code has to treat a null extension as ".mp3", and I still need to check that it does. Tests should cover "/music/a.mp3" giving ".mp3", a path with no dot giving null, and a null path giving null without an exception.